The app-wide default refresh header setup in `AppApplication` is hard to read and maintain. It writes single-letter fields on `SmartRefreshLayout`, the footer and the header's progress ring, and uses an unclear helper, `r4.b_2`. Nobody can tell which options are on, and library updates could silently break it. I want the same pull-to-refresh look and behaviour, written so each option says what it does: black footer, load-more off, small negative insets, and a spinner in the main colour.

Right now the header creator casts the layout and sets three booleans, `F`, `W` and `J`, to true. It calls `j` on a `ClassicsFooter` with the black colour, then `u(footer)` and `r(false)`. It assigns `n0` and `m0` from `b_2.c(-10F)`. For the `MaterialHeader` it reaches into `header.g.b`, assigns the colour array to `i` and calls `a(0)` to start at the first colour. None of these names explain themselves, and the two `b_2.c` calls are the only reason the file imports `r4.b_2`. I want to express each intent through the library's named setters: header translation of content, over-scroll bounce, footer accent colour, setting the footer, disabling load-more, header and footer start insets, and the header's colour scheme. Once nothing uses `b_2`, its import goes away.

The risky spots are the mapping and the units. I still need to check which options the three raw flags really control, and only keep the ones the setters name. `b_2.c(-10F)` is probably a dp-to-pixel conversion. If the inset setters take dp and convert internally, I should pass -10F directly rather than convert twice. `setColorSchemeColors` should both store the colours and reset to the first one, which replaces the manual `a(0)`. The colour array itself stays as it is, with the same colour three times. Status bar helpers elsewhere are moving to named ImmersionBar calls in the same spirit. A test or manual check should confirm that the footer is black, load-more is disabled, the spinner stays in the main colour, and the header and footer offsets look the same as before.